The word-list item click listener still points at old package locations. It imports SearchType and AppUtils from places the rest of the dictionary UI no longer uses, and it refers to a second SearchType and AppUtils by fully qualified names. It should resolve against the same consolidated SearchType and AppUtils as its sibling listeners and fragments, so the code stays consistent and compiles after the package reorganisation.

Right now ItemClickListener imports SearchType from app.core.dictionary and AppUtils from app.dictionary.common. Inside onItemClick it compares adapter.sortOrder against SearchType.SpellingSearch. It also builds an EnumSet from app.core.search.SearchType.FULLTEXT and HEADWORD to check owner.searchType. Later it calls app.dictionary.common.util.AppUtils.hideKeyboard by full name, right after the imported AppUtils.setTextWithCursor. So one small class pulls from two SearchType types and two AppUtils types. Neighbouring classes such as BreadcrumbItemClickListener, BreadcrumbSearchFragment and ResultsRequest now import app.dictionary.search.SearchType and app.catalog.AppUtils, so this file is out of step with them.

I'll point both imports at app.dictionary.search.SearchType and app.catalog.AppUtils and drop the fully qualified names. I'm keeping the click logic itself unchanged. This only works if the single SearchType carries SpellingSearch, FULLTEXT and HEADWORD, and if the single AppUtils offers both setTextWithCursor and hideKeyboard. I still need to check both. I also need to confirm that adapter.sortOrder and owner.searchType are now declared with that same SearchType, or the equals and contains checks will quietly never match. A test should pin the behaviour: a spelling-order click during a FULLTEXT or HEADWORD search fills the search input and hides the keyboard.